The Javadoc and inline comments in SettingsFragment refer to single-letter names (D, B, V, u) that do not match any method or field a reader can find in the class. This makes the listener lifecycle and the summary-update behaviour hard to follow. Please reword these comments to name the real lifecycle methods and framework calls: onResume, onPause, the preference manager and setSummary. Also make the comments about parser closing and the PreferenceScreen cast accurately say which call is responsible.

The class comment says the summaries stay in step while the fragment is registered "from D until B", and the onPause Javadoc says it unregisters the listener "that D registers". Nothing in SettingsFragment is called D or B. From context, the registration happens in onResume and the unregistration in onPause, so I'll name those methods directly. The same problem appears in onCreatePreferences, where "V must already be set" really means the preference manager, which the method null-checks before throwing. The updateComputerUserAgentSummary Javadoc keeps saying "u", and that is the summary setter, so it becomes setSummary.

The inline comments in onCreatePreferences are misleading in another way. They describe the parser being closed and a cast throwing as if this method did it. The method hands parsing to setPreferencesFromResource, so closing the parser and rejecting a non-PreferenceScreen root happen inside that framework call. I'll attribute the behaviour to setPreferencesFromResource and drop the word "cast", since no cast appears here. The comment about a missing or non-screen key stays as it is, because it already reads as a statement of what the call rejects.

This is comment-only work. No signatures or logic change, so behaviour and tests stay the same. The only real check is that the code still compiles and that every name I now mention exists: onResume probably needs a look to confirm it is where registration happens. Other files with similar placeholder wording may need the same treatment, but I'll check them separately rather than assume.